In FunLinearLayoutManager's onInterceptFocusSearch, the local variable that holds the position focus should move to is called curSpan. That name suggests the current item or a grid span. It actually holds the focused item's position shifted by one for up or down. Rename it so the name says what it holds, which makes the focus and boundary logic easier to follow. Behaviour must not change at all.

Right now onInterceptFocusSearch starts from getPosition(focused), subtracts one for FOCUS_UP, adds one for FOCUS_DOWN, and hands any other direction to super. It then uses that value in several places. It is checked against getItemCount(). It decides whether the listener gets onBoundary(TOP) at position 0 or onBoundary(BOTTOM) at the last position. It is compared with findLastVisibleItemPosition() to decide on the 100 px scrollBy. Finally it goes to findViewByPosition. By that point the value is never the current position, and a linear layout manager has no spans at all, so curSpan misleads the reader. I'm renaming it to targetPos, because that is what every later use treats it as.

This is a pure rename inside the method, so the logic stays as it is, oddities included. The scroll-down-by-100 rule still fires for either direction, as the comment already notes. Going up from position 0 still gives a target of -1, which passes the getItemCount() check and reaches findViewByPosition. Fixing those would be a separate decision, not part of this rename. Nothing outside the method refers to a local, so no other code needs updating. Any existing focus-navigation checks should pass unchanged. They should show the same boundary callbacks and the same returned view for up and down at the first, middle and last positions.